The leaderboard code has several names for each of a few simple checks. "Is this location field empty?" exists as isBlank, matches and isInScope, alongside isEmpty. "Is it filled in?" exists as isSet and isPresent. "Which country number is this name?" exists as countryCode, countryIndex and codeFor, and the country names list can also be reached as countryList. Readers cannot tell these names mean the same thing, and "matches" even suggests the opposite of what it does. Each check should have one clear name across the leaderboard screens, with no change in behaviour.

Right now ScopeChecker has three extra names for the empty test: isBlank, matches and isInScope. All three just return isEmpty(s). It also has isPresent, which just returns isSet(s). ItemLookup has countryIndex and codeFor, which both return countryCode(name), plus a countryList field that points to countryNames. None of these adds anything. The leaderboard screen calls matches on GameState.country, region, town and playerName to decide which "add" button to show and to narrow the scope in detectScope. It calls codeFor before opening or refreshing a board. The details dialog uses isBlank, countryIndex and countryList. The rank text code uses isPresent and isBlank.

The cause is plain drift: each call site picked whichever name was nearby. "matches(GameState.town)" reads like a comparison, but it is really "town is empty". That makes the detectScope fall-through and the button cascade harder to review than they need to be. I'll keep the names that say what they mean, isEmpty, isSet, countryCode and countryNames, and delete the rest. I won't keep the aliases as deprecated wrappers. They are package-private helpers inside abstract classes, so every caller is in the same package and can be updated together.

Behaviour has to stay exactly the same. Every alias passes straight through to its target, so swapping names changes nothing. detectScope still falls through on purpose from CITY to REGION to COUNTRY, and each case still only ever widens the scope. The button cascade still checks country, then region, then town, then playerName, in that order. countryCode still returns -1 for an unknown name, and openBoard and the region and town adapter fillers still get the same int they got before. The Toast, the save and the refresh in onPostSuccess stay untouched apart from the renamed lookup.

Besides this screen, the same renames are needed in LeaderboardDetailsDialog and in the rank-text code. That covers showing the blank-country default, the country and region fallback from city data, the adapter for country names, and the rank lines that are shown only when a field is set and its rank is above zero. After removing the aliases I still need to search the whole project for remaining callers of isBlank, matches, isInScope, isPresent, countryIndex, codeFor and countryList. Anything I miss will surface as a compile error, which is the outcome I want here.

I considered going the other way and keeping "matches" or "isBlank" as the main name. But isEmpty matches TextUtils.isEmpty, which it wraps, and isSet is its obvious opposite. countryCode already carries the comment about returning -1, so it is the natural one to keep.

For tests, I'll check that isEmpty is true for null and for "" and false for a non-empty string, and that isSet is always its opposite. I'll check that countryCode gives the array position for a known name, including the last entry, and -1 for an unknown one. It would also be worth testing detectScope: with CITY scope, an empty town and an empty region should end at COUNTRY, and an empty country as well should end at WORLD. That pins down the fall-through after the renames.